In WebViewActivity, the code that loads an image from a URL as a bitmap and writes it to a file in the external cache is written against opaque single-letter names: s(), u(), a(), D(), y(), n1(), k(), d(), and types like g_2, j_2, n_2 and f_2. Nobody can tell what it does or safely change it. I want it rewritten in readable, standard Glide calls, with the same behaviour.

Today the block returns early when the URL string b is empty. Otherwise it asks GlideHelper for a bitmap request and applies an options object with quality 100 and a disk-cache setting (j_2.b). It then passes an anonymous n_2<Bitmap> target whose k(drawable) only calls super and whose d(resource, transition) creates a File under getExternalCacheDir(). Judging from the parameter shapes, these match Glide's asBitmap, load, apply, RequestOptions, encodeQuality, diskCacheStrategy, into, onLoadFailed and onResourceReady. Other files are being moved to the same Glide names, and ImageLoader treats j_2.a as DiskCacheStrategy.ALL. That makes j_2.b probably DiskCacheStrategy.NONE, which I'll use so the freshly fetched bitmap is still not cached to disk.

For the target I'll use SimpleTarget rather than CustomTarget, even though BannerView imports CustomTarget. SimpleTarget keeps the current two-override shape, and CustomTarget would force a new onLoadCleared implementation. The empty-URL guard, the runOnUiThread wrapper and the body that writes the file should stay as they are. Only the names change. A test should check three things: a valid URL still produces the cached file, a failed load hits onLoadFailed without crashing, and an empty URL still loads nothing.